This HTTP request helper no longer compiles. It still imports AESUtils, Base64Util and RSAUtil from the old.rsa package, but those crypto helpers now sit in a different package. Its imports need to point at the current location so the app builds and requests keep being encrypted and signed as before.

The file imports AESUtils, Base64Util and RSAUtil from com.weltedor.driver_new_android.old.rsa. The helpers have probably been moved up into com.weltedor.driver_new_android.rsa as part of retiring the "old" tree, so these imports no longer resolve. The simplest fix is to retarget the three imports at the rsa package and leave the call sites alone. Adding a copy or an alias under old.rsa would keep two copies of the crypto code alive and defeat the cleanup.

Before relying on that, I still need to confirm that the relocated classes keep the same names and method signatures this file calls. I also want to search the project for any other file still importing from old.rsa. No request-building logic changes, so the main check is that the module compiles. A round-trip request should then still encrypt and encode its payload the same way as before.